This Kotlin file no longer builds after the network callback types and the buyer-info cache utility were reworked. The proxy still creates its Tina callbacks as if TinaSingleCallBack were a class it must construct. It also still caches the buyer profile through the old BuyerInfoUtils setter. Together these break compilation of the user center screens and every other caller written the same way. The proxy and its sibling call sites need to compile again against the current shapes. Runtime behaviour must stay exactly as it is: which presenter gets bound, when the profile is cached, and the success type passed on.

Today, after a user-info response succeeds, UserCenterProxy caches the buyer profile with BuyerInfoUtils.setBuyerInfo(userInfoResponse.data.buyerInfoVO). It then calls presenter.bindUserCenterBaseInfo(response, 1). The three list requests (to-be-evaluated, add-evaluate, refund) and the right-protect request each pass an anonymous object of TinaSingleCallBack<...>() to callBack. The trailing parentheses call a superclass constructor. That only compiles if TinaSingleCallBack is a class. It probably is now an interface, and BuyerInfoUtils probably now exposes a mutable buyerInfo property instead of a Java-style setter. Both call forms then fail to compile, so the fix sits at the call sites, not in those types.

I'll drop the constructor parentheses so each object implements the interface. I'll also assign BuyerInfoUtils.buyerInfo directly. I won't add a setBuyerInfo shim back to the utility or make the callback abstract again. That would keep two ways to write the same thing and undo the type change. The onSuccess overrides and their bodies stay the same, and so do the null-safe presenterTobeEvaluate/presenterAddEvaluate calls. The lateinit userRefundListPresenter and userRightProtectListPresenter access also stays, including the throw when the proxy wasn't built with those presenters. I'm not changing that here. If the interface now gives onError a default, I need to check that each object still overrides what it needs and nothing falls silently to a default. I also need to confirm the property accepts a nullable buyerInfoVO, as the old setter did.

The same two edits are needed in LoginMgr, DemandLoginActivity (including a TinaChainCallBack), the publish fragments and activities, and EditEnterpriseActivity. The rest of the project still needs a search for leftover setBuyerInfo( calls or callback constructor calls. For tests, the key point is that after a successful user-info call the cached buyer info equals the response's buyerInfoVO. The presenter must still receive type 1. Each list callback must still route to its presenter with the isNext flag unchanged.